Several helper methods in the abstract service base class and its related service and aspect classes are harder to read than they need to be. Some names are misspelled or misleading, such as a "threshOld" that is really a batch end index, or a "publisherResources" list that holds resources of any type. Others store a value in a temporary only to return it. This is a readability cleanup, and behaviour must not change.

In AbstractService, getEntity assigns getDao().get(id) to a local variable and returns it on the next line, so the temporary adds nothing and I can return the call directly. allowsAll names the looked-up list publisherResources, but it fetches allowedResources.get(type) for any ResourceType, so I will call it something like resourcesOfType. The batched insert is the one place where a name hides the logic. threshOld starts at THRESHOLD and is used as the exclusive upper bound of subList(counter, threshOld). After each batch it becomes counter + THRESHOLD, capped at entitySize. Calling it batchEnd makes the windowing readable.

The same cleanup fits the related classes. CachableAbstractService and UserResourceHelper can return directly instead of going through a local. The misspelled noGorupAssociationForUSer becomes noGroupAssociationForUser. In SecurityAspect, isResorceIdsEmpty, procedObject and featureEnums become isResourceIdsEmpty, proceedResult and featureIds. These are purely local renames and inlines. No signatures, conditions or bounds change. The last batch in particular must still end exactly at entitySize, and the zero-id check in allowsAll stays as it is. Existing tests should pass unchanged. If none covers the batched insert, I would add one with a size that is not a multiple of THRESHOLD, to pin down that every entity goes to createList exactly once.